The sealed result type in com.dradalia.talsaro.data.retrofit is still called ApiResponse2. The name is unclear and reads like a leftover second version. It should be renamed to ApiResult everywhere it is used, including the teacher-list success handler in AdminTeacherActivity, so the code reads clearly.

Right now apiTeacherListOnSuccess takes an ApiResponse2. It casts it to ApiResponse2.Success, reads body as a nullable TeacherList, and from that sets authorizedCount and follows next. The name ApiResponse2 says nothing about what the type is, and it is used in many success handlers. These include the wait-list, invite-list and invite-remove handlers in the same package, plus rollbook, report, notice, archive, urgentnotice and education code. I want a plain rename to ApiResult with the Success subtype kept, so this handler changes only in its import, its parameter type and its cast. The body logic stays as it is.

A typealias would keep the old name around and leave both spellings in use, so I rename outright. That means every file that still references ApiResponse2 has to move together, or the build breaks. The declaration itself probably needs a check too. Compilation is the real test here. Any existing handler tests should still pass without changes, since the behaviour is unchanged.